The string-matching helper class used across the app for Kotlin-style startsWith, endsWith, equals and regionMatches, with case-ignoring options, has a meaningless name, ws7. Every call site reads as noise. Give the class a descriptive name so callers like ComposeActivity's shared-media type check are readable.

The helper in package unnamed wraps kotlin.text.StringsKt. Its doc comments describe S as startsWith(prefix, ignoreCase), and the class covers endsWith and equals with ignoreCase too. In ComposeActivity it decides whether an incoming share intent's MIME type starts with "image/", "video/" or "audio/", which gates reading EXTRA_STREAM. The same class is used in FilterMatcher, ApiUtils, NotificationMapper, AuthErrorMapper, SettingsUtils, HtmlRenderer and others. The name ws7 says nothing about what it does, so each call is harder to read than it should be.

I'll rename the class and its private constructor rather than add a wrapper or alias, so there is only one name to maintain. The method names S, M, L and R stay as they are, and so do their argument orders. That keeps the change purely mechanical and behavior-neutral. Every importer has to switch to the new name, including the import in ComposeActivity. Other projects files I haven't looked at probably reference ws7 as well and still need checking. A compile of the whole project is the real check. The existing tests for share-intent type handling and HTML escaping should pass unchanged.